In the Christmas exchange dialog, an exchange entry shows as available whenever the player holds enough of the type-38 material, even after it has been redeemed the maximum number of times its definition allows. Entries that have used up their allowance should show as unavailable, so players are not offered exchanges they can no longer make.

Today `couldExchange` checks that the material type is 38 and that the stored item's `sum` is at least `def.MaterialNumber`, and then sets `should`. It also calls `mm.user.gameData.getExchangeRecord(def.Id)` but throws the result away, so the per-entry count is never compared with `def.Times`. That is the whole cause. The dialog already has an `exceedMoneyLimit` field (the name is unclear for what it means here). The method's shape, a flag plus a later combined result, suggests setting that field from the record rather than returning early the way the Sakura dialog does. I still need to check that the method's final return actually combines `should` with the negation of `exceedMoneyLimit`.

A missing record means the entry has never been redeemed, so it must not count as exhausted. A count equal to `Times` means the limit is reached. The flag is set only in the branch where the material is sufficient. The other seasonal dialogs have the same discarded call and need the same fix. A test should pin down that a null record gives true, a count of `Times - 1` gives true, a count of `Times` gives false, and too little material gives false.